Some callbacks in app.core return a project-local `Unit2.INSTANCE` where Kotlin code expects `kotlin.Unit`. This leaves two unit values in circulation, which can confuse anything that compares against or relies on Kotlin's `Unit`. Every one of these callbacks and suspend stubs should return the standard Kotlin `Unit` instead.

`RecomposeAction3` has an invoke path that re-runs one of three composables, picked by `switchIndex`. The branch I'm looking at calls `ActiveIconCacheTwo.renderActiveIcon` with updated changed flags and then returns `Unit2.INSTANCE`. Compose and the Kotlin stdlib probably treat a `BinaryFunction`'s result as `kotlin.Unit`. Returning a separate singleton risks mismatched identity checks, and it keeps a local Unit type alive for no good reason. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. None of the rendering or flag logic changes.

I don't want to alias or subclass `Unit2` to paper over this. The same substitution is needed in many classes: `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, the effect handlers, the continuations, and the static initializer in `NoOpDataAdapter`. The Kotlin `EventSyncSession` should return the bare `Unit`. Some doc comments still mention `Unit2.INSTANCE`, in `UnitSupplier` and `NoOpDataAdapter`, and those probably need updating. A test should check that each invoke returns the identical `kotlin.Unit.INSTANCE` object.